In the member job records list, things go wrong after the user loads more. Deleting a row afterwards should leave the list showing exactly the rows that remain. A search run after a load-more should show that search's own first page, not results carried over from the earlier paging. Both need tests so the behaviour stays fixed.

The existing test covers deleting and searching in the records list, but only from a freshly loaded first page. The list tracks paging, so the suspicion is that a load-more leaves the page position advanced. The refresh after a delete, or a new search, then probably asks for a later page or appends to the old rows, and the user sees stale or missing entries. The fix itself probably belongs in the screen: paging should restart whenever the list is reloaded for a delete or a search, rather than each caller patching the rows afterwards. That still needs a look in the activity.

The test needs two additions. First, call loadMore(list, false) before the existing select-and-delete flow, tick the first shown row, and delete it. Then assert the "删除成功" toast and that the adapter holds exactly 1 row. Second, after switching to the weichakan state and loading more, search "数控", which has no matches in that state, and assert 0 rows. This catches rows leaking over from the previous page. The existing "质检" search, which expects rows, then follows and shows the search still works. The later tick-all-and-delete step has to keep passing on the shorter list.